The Kotlin compiler flags several casts in the UI fragments as redundant ("No cast needed"). Examples are the `activity as Context?` and `activity as Activity?` casts in the permissions fragment, the presenter casts in the Seahorse and premium Rock 'n Play control views, and the `as ViewGroup` casts in the Luma task list. These warnings clutter the build output and make real problems harder to spot. Remove the needless casts without changing behavior.

In PermissionsFragmentView, each Utils call wraps `activity` in a cast. `isLocationPermissionGranted` and `isGPSEnabled` use `as Context?`. `checkPlayServices` and `displayCustomToast` use `as Activity?`. The fragment's `activity` is already a nullable activity type, so the value can be passed as it is. An upcast to `Context?` changes nothing, and the `Activity?` cast has no effect. The comment about a detached fragment passing null still holds, because null still flows through. The Utils parameters must be nullable for that to work, and they presumably already are, since the casts produced nullable types. Once the `Activity` import has no users, it can go. `Context` and `PackageManager` stay imported.

The same cleanup applies in the other views. There, the compiler already knows the declared type of the presenter fields, the timer widget and the layout references. The premium Rock 'n Play view is the subtle one. Its KDoc warns that the cast could throw ClassCastException. Dropping the cast only compiles if `mIPRNPFrgPresenter`'s declared type is already assignable to `IRNPFrgPresenter`. The compiler will confirm that, and the stale warning then comes out of the comment. I prefer deleting the casts to suppressing the warnings, because suppression keeps noise that misleads readers. No behavior should change. A quick check is enough: confirm that the build is free of these warnings and that the permission screens still handle a detached fragment without crashing.